The onClick handler that shows the point-history info popup carries clutter that obscures what it does. It copies the header binding into a local alias. It also computes an SDK-int "binding constant" and fetches the default data-binding component, and neither value is ever used. A reader has to work out that these lines have no effect. The handler should read plainly and behave exactly as before: the same popup, sizing, background and anchor offsets. The unused data-binding import should also go.

Today onClick copies this.binding into a local, pointHistoryListHeaderBinding, and runs the null-check on that local. It also calls InfoPopupWindowPointHistoryBinding.getBuildSdkInt() and DataBindingUtil.getDefaultComponent() and stores the results in bindingConstant and mapper. Neither local is read anywhere after that. The actual inflate passes null as the component. So these two calls are dead. They are probably side-effect free, though I should confirm that getBuildSdkInt exists and does nothing on its own before I drop it. The alias only adds indirection. The same pattern of local aliases and unused Companion lookups shows up in several sibling listeners, and I'm cleaning those up the same way.

I'll keep the Intrinsics.checkNotNullParameter call but point it at this.binding directly, so the null-check behaviour stays the same. The context lookup and the showAsDropDown anchor on seedImageView will also read this.binding. The field is final, or at least is not reassigned within this method, so reading it more than once gives the same object as the single aliased read did. Once mapper is gone, the DataBindingComponent import is unused and should be removed. DataBindingUtil is still needed for the inflate call.

Nothing about the popup changes. The width is still windowWidth minus the dp margin, the height is still WRAP_CONTENT, and the same background drawable is used. The anchor offsets stay at -54 dp horizontally and -100 raw pixels vertically. A test, probably instrumented, should pin this down. Clicking the header should show a PopupWindow anchored to seedImageView with those offsets and that height. A null binding should still fail through the existing null-check.